The root-attribution class that decides which React Native instance owns a root tag or activity is hard to read. Its UI manager lookup passes bare numbers for Fabric and legacy, one with a private constant and one without. A flag named `alreadyScanned` actually means "newly added", the reverse of what it says. Lambda parameters called `name` hold runtime records, not names, and a list of reflective field names is called `siphon`. I want these names and values to say what they mean, with no change in behaviour, so the next person editing this logic doesn't misread it.

Today `RootViews.uiManagersOf` builds a list from the literal `2`, commented as Fabric, and a private `LEGACY_UI_MANAGER = 1`. It asks `UIManagerHelper.getUIManager` for each and drops failures and duplicates. The two values mean the same kind of thing, yet one is named and one is not. Both are really React Native's UI manager type identifiers, so I'll use `UIManagerType.FABRIC` and `UIManagerType.LEGACY` from `com.facebook.react.uimanager.common` and delete the private constant. A local constant would still copy the framework's numbers. I expect the framework constants to be 2 and 1, matching the literals, but I'll confirm that against the React Native version we build with, because a mismatch would quietly change which managers get asked.

The more serious naming problem is in the live-tag scan. `runtimes.map { scannedRuntimes.add(it) }` collects the return value of `add`, which is true only when the runtime was not already in the set. The result is stored as `alreadyScanned`, and `alreadyScanned.any { it }` triggers `liveRootTags.rescanAll()`. So the code is right, but the name says the opposite of what the value means. Someone who "fixes" the apparent bug by negating it would stop rescans from happening when a runtime joins. Renaming it to `newlyScanned` makes the condition read the way it works. I'll keep `map` rather than `any`, since the existing comment already explains that every runtime must be recorded.

In the instance check and in `rootOf`, the lambda parameter `name` is bound to whatever `runtimesShownIn` and `runtimeOfRootTag` return. That is a record carrying `sourceURL` and `runtime`, not a string. In `rootOf` it sits next to `it`, which really is the instance name passed to `RootOwner`, and that makes the confusion worse. I'll call them `shown` and `claimant`, which say why each value is in hand. In `nextRootViewTag`, `siphon` is an unclear name for the candidate field names "nextRootViewTag" and "sNextRootViewTag", so it becomes `fieldNames`. The inner `name` there is a real string name and can stay.

The edge cases are the existing ones and should come through untouched. `rootOf` still returns the null from `launchInstanceOf` directly when a runtime claims the tag, without going on to the decor scan. "main" is still judged only by decor roots. `nextRootViewTag` still takes the first field that exists and returns null if neither does. No other file needs to change beyond making sure the new import resolves.

Tests should pin the behaviour these names describe. `uiManagersOf` should return both managers when both resolve, one when only one does, and no duplicates. A first scan with a new runtime should call `rescanAll`. A repeat scan with the same runtimes should not. A scan where the new runtime is not first in the list should still record every runtime and still trigger the rescan.